The share card editor's view model no longer builds against the current share card code. It imports the error text type from the old storyzero package. It also still uses the older names for a layer's identifier, for the gradient shape and its override slot on the template, and for the arguments of the share chooser helper and the share result. The editor screen needs to compile again and keep behaving as it does now: find the template by name, fall back to placeholder text, apply the user's gradient and photo, and open the share chooser.

Right now the editor view model matches the requested template by comparing each layer's `layerId` with the template name. If nothing matches, it returns a `LoadableResource.Failure` with "Template not found: ". `getTemplateName` reads `layerId` from a successful template and otherwise returns "Template name missing". The view model builds a `GradientShape` with a `name` argument and passes it as `gradient`. It calls `createShareChooser` with `file` and `titleString`. When an image is saved, it builds `ShareCardActivityResult` with `imagePath`, `shareIntent` and `chooserFlags`. All of these refer to names the share card model and helpers no longer use, and the `ErrorText` import points at `com.dalrito.storyzero`.

The cause is a rename across the share card code. Layers now expose `id`. A gradient shape is identified by `id`. The template takes a `gradientComponentOverride`. The chooser takes `imageFile` and `title`. The activity result carries `file`, `data` and `resultCode`. `ErrorText` becomes a nested data class on `ShareCardActivity` in `com.dalrito.app.mobile.share_card`, with a title and a message. The launcher view model had already drifted onto a different set of argument names for the same result type. So I'm moving every call site onto one set of names, not adding aliases or a second constructor to keep the old names working. Aliases would keep three spellings alive for one concept.

The change is a rename only, so behaviour should stay the same. The match is still on exact equality with the template name. A miss still produces a Failure rather than an empty template, and the placeholder fallback stays. The result code passed to `ShareCardActivityResult` is still `Intent.FLAG_ACTIVITY_NEW_TASK`, carried over unchanged. That value looks questionable as a result code and probably deserves its own look, but that is outside this rename. The comment about matching by `layerId` also needs updating so it doesn't point at a name that no longer exists.

The other view models that import `ErrorText` need the same import fix. The launcher also needs its `layerId` and `gradient.name` uses updated. Any remaining callers of `ShareCardActivityResult` or `createShareChooser` probably still need checking. A test should confirm three things. A template whose `id` equals the requested name loads as a Success. An unknown name gives a Failure. The saved-image path produces a share event carrying the saved file and `SHARE_REQUEST_CODE`.